When a password change fails, the password-change screen shows nothing. It stays open with no feedback, so the user cannot tell whether the request failed or why. On any non-success response, the user should see the server's returned message.

Inside the certSynCallBack of MmxgActivity, the response head code is logged along with its message. Only code 10 is acted on: it shows a "密码修改成功" toast and calls finish(). Every other code falls through silently, so the activity stays open without telling the user anything. The server already sends an explanatory text in res.getHead().getMsg(), and right now that text only reaches the log.

I'll add an else branch that shows that message as a short Toast and leaves the screen open, so the user can correct their input and try again. This keeps the decision tied to the single code 10 success check instead of inventing per-code texts. One edge case is that getMsg() might be null or empty for some codes. A null would make Toast.makeText with a CharSequence show an empty toast, which probably needs a look. The comment above the check should describe the new behaviour. A test should assert that code 10 shows the success toast and finishes, and that any other code toasts the server message without finishing.